The native-ad cache manager no longer compiles. Its expiry check treats a possibly-null cache entry as non-null, and its cache-limit check reads the remote config through an accessor that other ad code no longer uses. The ad module needs to build again and read the cache limit consistently.

In getNativeInfo, the entry comes from nativeInfoList.pop() into a nullable TAdNativeInfo?. The code then reads info.isExpired directly, which Kotlin rejects. I'll change the check to info?.isExpired == true. A null entry then skips the expiry branch, and inside the branch the compiler smart-casts info to non-null for release(). This keeps the existing behaviour: an expired entry is released and getNativeInfo recurses, one level per consecutive expired entry. I'm not changing that recursion now.

isUpperLimit reads AdCacheRemoteConfig.instance.nativeCacheUpperLimit twice, once for the >= comparison against nativeInfoList.size and once in the debug log. The other call sites, such as AdSceneConfig.getAdCacheLimit and the interstitial and video managers, are moving to AdCacheRemoteConfig.INSTANCE. I'll switch both reads here so the file matches them, and I still need to check for any remaining .instance or getInstance() callers. A test should check two things: getNativeInfo skips and releases expired entries, and isUpperLimit returns true exactly when the size reaches the configured limit.